Screens turn failures into user-facing messages through several different error mappers. They live in different packages, have different method names (toMessage, map, messageResOf), and take NetworkException from more than one place. Connectivity failures can therefore show different text depending on the screen. Every screen should use one mapper so the same kind of failure always shows the same message.

In fetchProfileCoroutine the catch blocks for NetworkException and ApiException call errormessages.ErrorMapper.toMessage, and NetworkException is imported from exceptions. Other screens use app.error.ErrorMapper, errors.ErrorMapper, or br.com.quavofen.newwizme.app.error.ErrorMapper. Some also use a NetworkException from a different package. I'll add one ErrorMapper in br.com.quavofen.newwizme.app.ui.common with a single getErrorMessage(Throwable) that returns a string resource. NetworkException, and any IOException that reached the screen unwrapped, map to the internet-connection string. Everything else, ApiException included, maps to the default string. Taking Throwable means the broad catch (Exception) sites can call it too.

The NetworkException import has to move to br.com.quavofen.newwizme.app.data.server as well. A catch on the old exceptions.NetworkException would otherwise stop matching what the data layer throws. ApiException stays in exceptions. Every other caller gets the same import and rename. The old mappers probably still need a look before they are deleted. A test should check that NetworkException and IOException give the connection string and that ApiException gives the default string.